In the house list (all projects, with search), a house that has no picture sometimes shows the photo of a different house. This happens when its row is reused from one that showed a house with an image. Each row should show only its own house's picture, and a house without one should show the default loading image, so that listings are not misleading.

In HousesAdapter.onBindDataViewHolder, when a row's "imageUrl" is present, Glide loads it into houseImg, with ic_loading as both placeholder and error image. When "imageUrl" is null, nothing touches houseImg at all. A recycled ViewHolder therefore keeps whatever drawable the previous house left behind. A Glide request still attached to the view could also finish later and write the old image into the row. So in the null case I cancel any pending request with Glide.clear on the view and then set ic_loading explicitly. Setting only the resource would leave that in-flight request able to overwrite it. Clearing alone would leave the view blank, not the default shown elsewhere.

The test in HousesTest should reproduce the reuse. First I search for 于家堡 so the single row holds a real picture, meaning a drawable that is not ic_loading. Then I search for 泰达, where 泰达海景 has no picture, so the same first row gets rebound. The test reads the drawable's created-from resource id through the shadow and asserts that it is ic_loading. The check is written as a Callable so the same lookup works both in the wait condition and in the final assertion.